The scripted screen walker cannot reach drop-down lists. When a screen opens a popup list, such as the security-question chooser, its rows are never searched, so a step naming a question reports that nothing on screen matches it. Even if a row were found, clicking it directly would not select the item. Scripted runs need to open such a list and pick an entry the way a user tapping it would.

The walker gathers its search roots from the top activity's decor view and the decor view of each showing dialog. A PopupWindow gets its own window through the window manager, so its rows never appear among those roots. My fix is to also scan WindowManagerGlobal's mViews by reflection. I keep only roots whose class name ends in PopupDecorView, that are shown, and whose context is the top activity, so popups left over from other activities are skipped. A reflection failure becomes an IllegalStateException rather than passing silently. The private field could probably differ across platform versions, so that needs a look. Walking up to the views of the top activity would not help, because the popup is not under its decor view.

Tapping is the second problem. Today the code climbs to the first clickable ancestor and calls performClick, but a list row normally does not take clicks itself. The AdapterView's item listener, here SecurityQuestionItemClickListener, only fires through performItemClick. So when the found view's direct parent is an AdapterView, I ask the list for the row's position and id and call performItemClick. A test should open the security-question popup, tap one question, and check that the question is set and the popup is dismissed.